The lazy values of a library entry (its display name, its "group:artifact" and "group:artifact:version" coordinates, and its license list) are computed by reading the library object's public fields directly. Those fields are hard to follow: the display name is read from a field called spdxLicenses, and the name fallback goes through a separate cached lazy field. We want the library's data kept private and read only through its accessors, with each field meaning what its name says. Results must not change: a blank name still falls back to the group and artifact joined by a colon.

Today LazyValueSupplier switches on a kind code and computes one value per kind from a library object. Cases 3 and the default return licenses when non-empty, otherwise unknownLicenses, or EmptyList.INSTANCE when that is empty too. Cases 2 and 6 join groupId and artifactId with ":", dropping empty parts. Cases 1 and 5 join groupId, artifactId and version the same way. Cases 0 and 4 return spdxLicenses when it is not blank, and otherwise read library.fallbackValue.getValue(). All of this goes straight at public fields. The field used as a display name is called spdxLicenses and is passed to isBlank as a string, which is confusing at best.

I want the library object to own its state and expose only accessors: getSpdxLicenses and getUnknownLicenses for the two license lists, getGroupId, getArtifactId and getVersion for the coordinates, and getName for the display name. The supplier then reads only those. The license cases keep the same preference order and the same empty-list result. The join cases keep the same filter and separator, and still throw on a null part, as the existing comment says. The name cases test getName for blankness instead of the misleadingly named field.

The name fallback is the part that needs some thought. The code hints at two options: keep a lazy fallback on the library and expose it too, or compute the fallback directly. I'll build a new LazyValueSupplier with kind 2 and invoke it, which produces the "group:artifact" join with no version. That is what the fallback should be, and it drops the need for the library to carry a second lazy field only for this. What I give up is caching: the join runs again each time a blank name is asked for. That join is a small loop over two strings and the name value itself is probably cached by whoever holds this supplier, so I accept the cost. Whether fallbackValue can then be deleted from the library class depends on other readers, and I still need to check those.

Edge cases I want to preserve: a name that is only whitespace counts as blank and falls back. An empty groupId makes the fallback just the artifactId. An empty version leaves "group:artifact". Both license lists being empty yields EmptyList.INSTANCE, not either original list. Any other code reading these library fields directly has to move to the accessors when the fields go private. That is probably a handful of callers, and I need to find them.

Tests should pin down each kind. For the name kinds, a non-blank name comes back as is, and a blank name gives "g:a" without the version. For the coordinate kinds, "a","b" gives "a:b", "","b" gives "b", and "a","b","1.0" gives "a:b:1.0". For the license kinds, licenses win over unknown licenses, unknown licenses are used when licenses are empty, and both empty gives the empty list.